In the expression evaluators for multiplication, and likewise division, the locals that hold the two operand results are named obj1 and obj2. These names say nothing about which side each value came from. Use descriptive names so the operand order is obvious to readers, with behaviour unchanged.

In Multiply.evaluate, the left child is evaluated first and null is returned if that result is null. Then the right child is evaluated, with the same null check. Both results are cast to Number and passed to the arithmetic helper com.bytedance.adsdk.hc.hc.arithmetic.Multiply.multiply. The values sit in obj1 and obj2. With a non-commutative sibling like Divide, the names give no hint which is the dividend, so a reader has to trace back to this.left and this.right. I rename them leftValue and rightValue and keep the control flow exactly as it is. Evaluation order, the early null returns, and the unchecked Number casts all stay the same, so a non-numeric operand still throws as before.

Divide.evaluate has the same shape, and I give it the same renaming for consistency. Other binary expression classes probably follow this pattern too and still need a look. Since nothing observable changes, existing tests should pass as they are. A useful test would pin down that a null on either side yields null, and that Divide keeps left/right order.